Callers of Services.getService still cast its result to the requested service type, as in the services field setup in init and the LoginServices lookup in checkPermission. The casts are noise, since the type is already given by the class argument. Drop them here and across the other screens for consistency.

Right now init assigns services by casting the result of Services.getService(PedidoTransferenciaCancelamentoServices.class), and checkPermission wraps Services.getService(LoginServices.class) in a cast before calling getSessao. This only compiles without the cast if getService is generic in the class it is handed, returning that type. I should confirm that its signature gives that typing, probably something like <T> T getService(Class<T>). If so, every cast is redundant and I can just remove it. Keeping the casts would work, but it leaves dead syntax that hides the typed API. Wrapping the call in another helper would add indirection for nothing.

Behaviour must not change. The same service instance comes back, and a null result fails the same way at the call. The presentation setup, the window title and the PEDIDO_TRANSFERENCIA VALOR_VISUALIZAR check stay as they are. The same cleanup applies to the other editors and listings that use this pattern. Compiling the whole project is the real test: no unchecked warnings, and any non-generic caller would show up right away.